The alarm receiver is hard to read and easy to break because it passes raw numbers and strings where the platform has named values: wake-lock flags as 805306369, PendingIntent flags as 301989888 and 167772160, the alarm type and interval as 0 and 86400000L, the audio stream and flag as 3 and 4, Calendar field 7, and service names such as "power" and "alarm". Comments currently have to decode each number. I want the receiver, and the boot receiver that schedules the same alarms, to spell out the platform's own names, with exactly the same behaviour, so future edits don't silently change a flag.

Right now onReceive in AlarmReceiver builds its wake lock with newWakeLock(805306369, "app:alarm") and looks up services with string names like "power", "connectivity", "alarm" and "audio". It reads the weekday with Calendar.getInstance().get(7), reschedules below API 21 with setRepeating(0, bTime, 86400000L, ...), sets volume with setStreamVolume(3, volume, 4), and builds its PendingIntents with 301989888 and 167772160. Some numbers, such as the wake-lock and PendingIntent flags and the weekday field, carry a comment spelling out what they mean, but the setRepeating and setStreamVolume arguments carry none. The code works, but the comments are the only thing tying the numbers to their meaning, and nothing stops the two from drifting apart.

I'll replace each literal with the framework constant it stands for, checking every sum as I go. PARTIAL_WAKE_LOCK is 1, ACQUIRE_CAUSES_WAKEUP is 0x10000000 and ON_AFTER_RELEASE is 0x20000000, which sum to 805306369. FLAG_CANCEL_CURRENT (0x10000000) plus FLAG_MUTABLE (0x02000000) gives 301989888. FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_MUTABLE gives 167772160. The rest map directly: RTC_WAKEUP is 0, INTERVAL_DAY is 86400000, STREAM_MUSIC is 3, FLAG_PLAY_SOUND is 4, and DAY_OF_WEEK is 7. The Context service constants hold exactly the strings used now. Every value is a compile-time constant, so the compiled behaviour is identical and only the source becomes honest about intent.

I'm writing the flags as OR-ed constants, not by keeping the literals with better comments or adding local named fields. The OR form is what the platform documentation uses and what reviewers recognise. A local constant would just be another place for the meaning to drift. Once the names are in the code, the comments that only decoded numbers become redundant. I'll trim them down to what still matters: the lock has no timeout, FLAG_CANCEL_CURRENT drops an older pending send, FLAG_UPDATE_CURRENT lets the newest bTime overwrite the extra, and DAY_OF_WEEK runs 1 to 7 against days[i].

BootReceiver has to change too. Its pendingIntent() is documented as using the same component, request code and flags as AlarmReceiver.pendingIntent(), so the two replace each other rather than stacking. Converting only one side would leave readers comparing a literal against a constant. There I'll use Intent.ACTION_BOOT_COMPLETED and Context.ALARM_SERVICE, Calendar.HOUR_OF_DAY, MINUTE, SECOND and DATE in setAlarm(), and the same RTC_WAKEUP and INTERVAL_DAY pair. It needs a java.util.Calendar import, since it currently only imports GregorianCalendar and Date. Its PendingIntent flag value should still be checked so both receivers end up with the same expression.

The main edge case is the build. FLAG_MUTABLE only exists as a named constant from API 31, so compileSdk has to be at least that for the source to compile. Because the value is inlined, older devices see the same integer they get today. Nothing about the API-level branches changes: setAlarmClock from 21, setRepeating from 19, and nothing scheduled below that. Any further literal flags elsewhere in these files probably deserve the same treatment, but I'll keep this pass to the ones I can verify.

A test should pin the equivalences: the wake-lock flag expression equals 805306369, the foreground-service flags equal 301989888, and the broadcast flags equal 167772160. The PendingIntents built by AlarmReceiver.pendingIntent() and BootReceiver.pendingIntent() for the same alarm_idx should still compare equal. The weekday check should still select days[i] for DAY_OF_WEEK values 1 through 7.